The chat code compares message types, send statuses, download statuses and chat types against bare integers such as 2, 3, 5 and 1, scattered across the preview screen, the image/video holder and the message manager. Readers can't tell what a value means without tracing it back, and a typo goes unnoticed. The same meanings should be expressed by named values everywhere, with no change in behaviour.

In the preview activity, saveLocal treats a message as a video when getMsgType() equals 5. The download path calls setDownloadStatus(1) before it starts fetching. The image holder, the preview fragment and the manager use the same literals: 3 for image, 5 for video, 2 for a sent or downloaded status, 3 for a failed send, 1 for sending, and st 1 for single chat. Only the inline comments explain them. I want each meaning to have one named constant on ChatMessageBean, such as MSG_TYPE_VIDEO and MSG_STATUS_DOWNLOADING. The constants have to keep the exact integers, because these values are probably persisted or come off the wire. The dt-to-msgType switch in the manager keeps its case labels as raw dt values, since those are protocol codes and not bean fields. While touching the preview activity I'll also drop the redundant cast on GsonUtil.getBeans. I'm assuming its generic signature already returns an ArrayList, and I need to confirm that so it still compiles.

I'm choosing constants over an enum because the fields are ints in the bean and probably in serialized JSON, so an enum would ripple through storage. The one thing to watch is that status and download status both use 2. MSG_STATUS_SEND_SUCC and MSG_STATUS_DOWNLOADED must stay distinct names even if they share a value. Behaviour should be identical. A test should check that each constant equals its old literal, and that a video message still routes to the video save path.